The category item screen stores the tapped wallpaper's details in public fields whose names don't match what they hold. `itemCount` holds the premium lock value, `language` holds the category, and `title` holds the image name. A few local names are also vague or misleading, and there is leftover dead code: an unused list allocation, an unused context variable and the import that went with them. Anyone reading the item-opening and history code has to reverse-engineer what each field means. The screen should read honestly, with names matching the wallpaper item data, and its behaviour must stay exactly the same.

Activity_CategoryItem keeps three public fields that CategoryItemListener fills when an item is opened. In openItem, the listener copies the `premium`, `category` and `imageName` values of the selected WallpaperItem from AppConfig.categoryItems into `item.itemCount`, `item.language` and `item.title`. It then passes `language` and `title` to the helper's isUnlocked call and branches on whether `itemCount != 1` or that call returned true. On the reward path it builds a HistoryItem from `language` and `title` when history is enabled. None of those field names describe the data, and "language" in particular suggests something the app never stores there. That mismatch is the whole problem: the code works, but it misleads whoever reads it next.

The fix I want is a pure rename, aligning each field with the WallpaperItem member it mirrors. `itemCount` becomes `premium`, `language` becomes `category`, and `title` becomes `imageName`. I considered a small holder object, or keeping a reference to the WallpaperItem itself instead of three copied fields. That would change how state flows between the listener and the activity, and it is more than a readability task calls for. Matching names keeps the change mechanical and easy to review. I also leave the unused `isCategoryItem`, `recyclerView` and similar fields alone, because I have no reason here to touch them.

While in the file I'll tidy the other names. The static openSlideshow takes a parameter called `activityCatItem`, and plain `activity` reads better. In setupGridLayout, the local `spanSize` is actually assigned from AppConfig.photoSpanOffset or AppConfig.motionSpanOffset and passed as the first argument to GridSpanLookup. Calling it `spanOffset` matches its source. In the share-app menu case, `intentapp` becomes `shareIntent`. None of these is visible outside its method, so they carry no risk beyond the file.

onCreate still contains a bare `new ArrayList<>();` whose result is discarded, plus `Context context = getApplicationContext();` that nothing reads. Both go, and with them the ArrayList import, which then has no users. I need to check whether the Context import is still used elsewhere in the class before deciding whether it stays; probably it does, so I'll leave it unless the compiler or IDE flags it.

Because the renamed fields are public, every reference outside the activity has to move with them. CategoryItemListener is the obvious one: both openItem and the reward branch that records history. I still need a project-wide search for `itemCount`, `.language` and `.title` on Activity_CategoryItem instances. Adapters, ad callbacks or the AdManager helper might read them too, and a missed reference would be a compile error rather than a silent bug. That is reassuring, but it should still be done deliberately. The values copied and the comparison against 1 must stay identical, so the condition is only renamed, never rewritten.

For verification, a test or manual check should confirm that behaviour hasn't moved. Opening a non-premium item still goes through the interstitial when ads are shown, or straight to the slideshow once ads are removed. A history entry is still recorded with the same category and image name on the reward path when history is enabled. The grid still uses the photo or motion column count and offset according to AppConfig.listType. The share chooser still carries the same text. A clean build across the project is the main proof that no reference to the old names remains.